Several activity tests each carry their own recursive search for a view showing a given text, and the copies disagree on whether hidden views count. Row lookups should behave the same way in every test, so one screen's test does not match text the user cannot see.

In this test class, `open` walks the children of a RecyclerView and asks the private `shows` helper whether a row contains a TextView whose text equals the string. `shows` recurses through every ViewGroup without checking visibility, so a hidden label can make a row match. The dashboard test's `find` skips children that are not VISIBLE, and the alerts test's `find` requires `isShown()`. These are three near-copies with three different rules. Patching each one by hand would keep the duplication, so I am moving a single `find` into `AppDriver`, which every test already uses, and having each test call it.

Here, `open` only needs to know whether a row holds the text, so checking `AppDriver.find(...) != null` replaces `shows`. That lets me delete `shows` and the now-unused `ViewGroup` and `TextView` imports. The shared helper's rule on hidden views still needs a look. If it ignores hidden text, a row whose only match is a hidden label stops matching and `open` throws "No row shows …". The existing `open` callers should still find, click and settle on the right row, and a test whose target text is hidden should fail rather than click.